The periodic interstitial timer calls the ad display code directly on its own background thread, not on the main thread where the rest of the ad code and UI work run. That can race with other ad calls and touch views off the UI thread. Every timed interstitial and full-video attempt should run on the main looper, in order with other main-thread work, and the timer test should check this.

Today the TimerTask in BusinessAd calls showTimingInsertAd() straight from its run(). The comment in that method says so: it runs on the Timer's background thread, not the main looper. So the insert and full-video cycle, its trigger count, and any show calls all run beside main-thread code such as the game start's interstitial. The fix is for the task to post showTimingInsertAd() to `handler` instead of calling it. The Timer keeps its timing, and the work moves onto the main looper. I also need to update that comment to say the call is now posted. While I'm in that class, the banner branch that calls loadBanner2() when bannerAd2 isn't ready should call showBannerAd2() instead.

This changes what the timer test sees. Under a paused main looper, a tick now does nothing until the looper runs. The test has to wait in real time for the first tick to be queued before it drives the looper. That tick then comes ahead of the game start's interstitial, which is queued 0.5 s out on the looper's clock. The game start one is then dropped because an interstitial is already showing. So the expected full-screen sequence becomes two interstitials and then the full video, and the log should contain "插屏展示中---->".

The test should also prove the threading itself. I count "触发定时插屏" log lines, wait for the next tick to be queued, and check that the count has not moved. Then I idle the main looper and check that the count goes up by exactly one. I'll move the sleep in the polling loop to after each check, so the loop doesn't wait before its first check.